Each binding class's full `inflate` overload casts the result of `DataBindingUtil.<T>inflate(...)` back to its own type. The explicit type argument already returns that type, so the casts are redundant noise and draw lint warnings. Remove them everywhere without changing behavior.

In `FragmentFoundBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call to `DataBindingUtil.<FragmentFoundBinding>inflate` already supplies the type argument. The generic method therefore returns `FragmentFoundBinding`, and the leading `(FragmentFoundBinding)` cast does nothing. It only adds a redundant-cast warning and makes the line longer. The same pattern appears in the other binding classes: ActivityWeb, FragmentAgent, ActivityWelcome, FragmentDialer, FragmentMine and more. I'll drop the cast in each file and keep every argument the same, including `com.talsalia.yueketao.R.layout.fragment_found`, `root`, `attachToRoot` and `bindingComponent`. I'll also leave the nullability annotations and comments alone.

I could instead drop the explicit `<FragmentFoundBinding>` and let inference work. But keeping the explicit type argument makes the intent clear and keeps the change to one token per file. Nothing changes at runtime, since the erased call is identical. A compile with redundant-cast lint enabled should come out clean. The existing inflate paths should still produce a binding of the right type.